The word-discrimination list adapter does not build. It loads the word typeface through `ResourceLoaders.get().loadTypeface(...)`, which no longer resolves. Its cover image is set up with Glide calls named `q(...)` and `i()`, which are unclear and not part of the Glide request API. The list should show the word in the same bundled font as before, with a default cover placeholder and a fit-center image. It should compile against the project's current resource loader and standard Glide.

In the word item, the adapter sets two typefaces. The hint gets `FontUtils.getTypeface("font/wys_lwddgjyycd.ttf")`, and the word goes through `ResourceLoaders.get().loadTypeface(...)` with the same font path. That `ResourceLoaders` entry point under `welderex.hub` is gone. Other code now takes typefaces from `DictResourceLoader.loadTypeface` in `cn.telleto.android.digitize.repo.system`, and the Compose `HtmlText` is moving to it too. I will point the word typeface at that loader with the same font path and swap the import. I leave the hint's `FontUtils` call as it is, since it is not broken.

The cover load is a Glide chain: `load(url).q(R.drawable.cover_module_default).i().into(...)`. From the argument, `q` is the placeholder, and `i()` is probably fitCenter, because the ImageView scale type is set to FIT_CENTER right before it. I will write it as `placeholder(...)` and `fitCenter()`, so it compiles against public Glide without a custom extension. I could add a shared image helper instead, but other screens are moving to `ImageBindingAdapter.loadImage`, and I do not want to change this adapter's early-return and scale-type logic around the load. `fitCenter()` is my reading of `i()`, so I should confirm the cover still renders the same way.

One point needs a look. `DictResourceLoader.loadTypeface` may return null, as the `?.let` in `HtmlText` suggests. `setTypeface` on the helper should then tolerate null, or the word keeps the default font.

A check should cover three things: the word text uses the bundled font, the placeholder shows while the cover loads, and the cover stays fit-center.